On the wizard's permission tips page, when the user denies the call permissions, the app does not take no for an answer: it prompts again, either with a rationale dialog or with another system permission request. A single denial should be respected. The wizard should stay on the page with no extra dialog and no repeat request, so users who decline are not nagged.

The tips page is a `WizardPermissionTipFragment` that asks for the set from `PermissionUtils.getInstance().getCallPermissions()`. The results come back through `onRequestPermissionsResult` with request code 186. I still need to read that handler closely. My guess is that when `shouldShowRequestPermissionRationale` is true for the denied permissions, it treats the denial as something to argue with. It then probably adds a child rationale fragment or calls `requestPermissions` again. The fix is to record the denial and leave it there: no re-prompt, no dialog. I keep this narrow rather than dropping rationale handling from the whole app, because other screens may still rely on it.

The edge case to cover is exactly the one that triggers the nagging. The system reports that a rationale is expected, which is what Android does after a first denial. The case where rationale is false, a permanent denial, is probably already quiet, so it is less interesting.

The test in `WizardActivityTest` goes past the first page with next. It marks every call permission as wanting a rationale through the shadow package manager and feeds an all-`PERMISSION_DENIED` result for code 186. It then idles the main looper so any posted fragment transaction runs. It asserts two things: the fragment's child fragment manager is empty, and the activity records no last requested permission. Together these rule out both a dialog and a second request.